In DialogOneEdit, the text shown as the edit box's placeholder is stored under the name "hide", and the comment calls it a "hide提示". That misleads readers into thinking it hides something. Rename it throughout the class so the name says what it is, without changing behaviour.

DialogOneEdit takes a string in its constructor and stores it in a private field called hide. The only use of that field is mEditText.setHint(hide), so the value is really the EditText's hint. The comment "hide提示" repeats the misnaming. It looks like a typo of "hint", and anyone reading the constructor signature could wrongly think the argument controls visibility.

I'll rename the field, the constructor parameter and the comment to hint, and update the setHint call. Because the constructor parameter is positional, callers pass arguments by position rather than by name, so they shouldn't need any edits. Still, a quick search for other references to a "hide" field is worth doing. Behaviour should stay exactly the same. A simple check is that the dialog's EditText still shows the passed string as its placeholder. No new logic needs testing.